This file does not compile because several casts name generic types without type arguments. `MutableValue` is cast bare for the remembered click-enabled flag, the saveable state and the started flag. The resolved navigation entries are built as `ArrayList<NavEntry>` and cast to plain `NavEntry`. Kotlin rejects raw generic types, so the build fails. The casts should spell out type arguments so the file compiles again, without changing how remembering, saving or entry resolution behave at runtime.

These composable bodies cast the results of `composer.rememberedValue()` and `SavedValues.saveable(...)` to `MutableValue` with no type argument. For example, `enabledCached as MutableValue` and `startedCached as MutableValue`. In the back-stack block, a list is created as `ArrayList<NavEntry>` and each `resolveEntry.invoke(stack.get(index))` result is cast to `NavEntry`. Kotlin has no raw types, so every one of these spots fails to compile. The fix is to supply type arguments without changing the control flow around them.

For the mutable values I am using `MutableValue<Any?>`. The nearby code only obtains these through the remembered-value path or `SavedValues.saveable`. The exact payload type (Boolean for `enabledCached`/`startedCached`, unknown for `saved`) probably does not need to be visible to the callers here. `Any?` also accepts whatever the saveable initializer produces, including null. The tighter alternative, `MutableValue<Boolean>`, would need me to confirm that every read and write site agrees. I should still check whether later reads of `clickEnabled` and `started` need a Boolean cast.

For entries I am using `NavEntry<Any>` for both the `ArrayList` element type and the per-item cast. The two must match, or `created.add` will not type-check. I still need to check where `entriesCached` is consumed, to make sure that code expects a list of `NavEntry<Any>` and not some other argument. All of these casts are unchecked because of erasure, so runtime behaviour stays the same. The real check is that the module compiles, ideally with the related files that change alongside this one. A behavioural test should confirm that the enabled and started flags and saved state still persist across recomposition, and that resolved entries keep back-stack order.